In a group broadcast chat, the sender's own view shows the read-only banner alongside the compose box. Dictated messages are also filled in with the recognizer's least likely candidate. The sender should see only the compose area, and dictation should use the best match.

In the groupbroadcast branch, when IrisUtils.isOwnMessage is true, the code makes composeView visible, sets the broadcast hint and shows broadcastIcon. It also sets readOnlyView to VISIBLE. The banner exists for recipients who cannot reply, so showing it to the sender contradicts the compose box beside it. It should be GONE in that branch. The voice-input handler takes the last entry of EXTRA_RESULTS, and its comment says so. RecognizerIntent returns candidates ordered from most to least confident, so the right choice is index 0. The existing null and size checks already keep that read safe.

Both fixes are one-line corrections of a wrong value rather than new logic, so I keep them small. The test for the voice result feeds "call me maybe" and "call me later" and currently expects the second one. It has to expect "call me maybe" instead, and it should still check that sendMessage is enabled. The broadcast sender case should check that readOnlyView is gone while composeView stays visible.